The SearchGamesQuery edge response adapter, like its sibling edge adapters for other queries, does not build cleanly. It imports classes from unrelated Android libraries, types the local holding `Adapters.StringAdapter` as one of those classes, and calls reader and writer methods that can raise checked exceptions the adapter methods cannot declare. I want these adapters to compile against the Apollo API while parsing and writing edges exactly as before. The cursor stays untyped, and an explicit null node is still skipped.

Right now `fromJson` reads the "cursor" and "node" fields from `RESPONSE_NAMES`. For the node, it wraps `SearchGamesQuery_ResponseAdapter$Node.INSTANCE` in a `FlagSet$Builder` and skips a `JsonReader$Token.NULL` before building a `SearchGamesQuery$Edge`. `toJson` casts its argument to `SearchGamesQuery$Edge` and writes it out. The local `stringAdapter` is typed as `androidx.transition.Transition$1`, which has no clear relation to `Adapters.StringAdapter`. The class also imports `androidx.media3.common.FlagSet$Builder`, and those imports are probably what breaks the build.

I'll type `stringAdapter` as the Apollo `Adapter` interface, since that is the type that field should satisfy. I'll also drop the stray imports. The remaining references to `FlagSet$Builder`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` still need a look to confirm they resolve without those imports. For the checked exceptions, I'll put `@lombok.SneakyThrows` on both `fromJson` and `toJson`. The `Adapter` interface probably does not declare them, so an override cannot add a `throws` clause. Catching and wrapping would change the exception type that callers see, and annotating keeps that type the same. This relies on Lombok being on the compile path, which I need to check.

The same fix applies to the other edge adapters: SearchStreams, TeamLiveMembers Edge1, GameClips and VideoMoments. All of them share the import and `stringAdapter` problem.

A test should round-trip an edge with a cursor and a node. It should check that an explicit null node leaves the field null and lets the reader continue. It should also check that a reader failure surfaces as the original exception rather than a wrapped one.